On the limited-sale screen, choosing a region from the region popup does nothing useful. It only opens a second copy of the popup with that entry preselected. The goods list should reload for the chosen region, and the region label should show its name.

Today the observer on postQryGameSrvSuccess hides the loading indicator and shows a DralaNex_HeaderQuanView anchored at clickedView. Its click lambda only builds a second HeaderQuanView at the picked position with an empty callback. Nothing sets the region or queries orders. There is already DralaNex_GuohuiSpecObserveItemListener, which implements HeaderQuanView.OnClickItemPosition for region clicks. So I pass an instance of it, built from the activity and dataList, instead of writing more logic inline. Its constructor takes MutableList, and dataList is probably a plain List, so I relax that parameter to List<DralaNex_CheckBean?>. I should still check that the listener only reads the list.

A Robolectric test should open the activity and wait for the four initial rows. It then clicks llAllRegionalServices, waits for the dialog showing "安卓微信区", and taps that entry. It should assert that the list reloads to one row and that tvAllRegionalServices reads "安卓微信区". That pins down both the new query and the label update.